On the Payments tab's amount keypad, an amount whose cents begin with zero, such as 1.05, does not come out as typed. Typing 1, dot, 0, 5 should show "EGP 1.05", so users can enter amounts like that.

The test class drives the Payments tab by touching keys in the amount_keys group and reads back amount_edit_text. I need a test showing that a leading zero in the cents survives typing. The likely cause is in the amount formatting: if the typed text is parsed to a number and re-rendered after each key, "1.0" probably collapses to "1" or "1.", so the next "5" becomes "1.5". That formatting code still needs a look, and the fix probably has to keep the typed string as the source of truth rather than round-tripping it through a numeric value.

The test should type the sequence 1, ".", 0, 5 by finding each TextView key by its text, the same way the helper below it finds keys. It should assert the exact field text "EGP 1.05", so a trailing zero that gets dropped mid-entry shows up as a failure. The other tests in this class should keep passing, as a check that nothing else depends on the old formatting.